The keystore alias for the AES-GCM key is typed out as a literal in several places: once when checking for the key, once when generating it, and once when fetching it. The same literal is repeated in other cipher classes. If any copy drifts, the key is silently regenerated or not found and stored secrets can't be decrypted. All of them should use one shared definition, and the alias value itself must not change.

Right now AesGcmHelper loads the AndroidKeyStore and calls containsAlias with a hardcoded alias. If the alias is missing, it builds a KeyGenParameterSpec under that same hardcoded alias, with GCM, no padding and randomized encryption turned off. getKey then repeats the literal a third time. GcmCipher and SecureStorage have their own copies, and SecureStorage's comment warns that the alias passed to LegacyCipher.init must match the one used for decrypt. A single mistyped copy would make containsAlias miss and generate a fresh key, or make getKey return null.

I'm switching all three uses here to SecureStorage.KEY_ALIAS. The other classes are moving to KeyStoreHelper.keyAlias, so I still need to check that both names resolve to exactly the same string. Ideally one refers to the other, because otherwise there are still two sources of truth. The value has to stay byte-for-byte identical, or keys already in users' keystores become unreachable. A test should generate the key, fetch it with getKey, and check that the constant equals the old alias string. That guards existing installs.